The home device list has no test for a USB (OTG) camera being plugged in. A user who has added a camera and then attaches it expects its row to switch to the connected status and a toast reading "OTG 设备已连接". Tapping the row should then open the USB product screen, not the Wi‑Fi one. Without a test, a regression in broadcast handling, device matching or tap routing would go unnoticed. I want a test that drives this whole flow from a real attach broadcast, next to the existing home device list tests.

The existing tests in HomeDeviceListTest use MainTestHost to register a device for a user, launch MainActivity and look up a row by its display name. One of them already drains started intents to find a scan action. What they do not exercise is the USB attach path. The list probably listens for UsbManager.ACTION_USB_DEVICE_ATTACHED, matches the attached device against the saved device records, updates that row's status and shows a toast. After that, the row's click handler should route to UsbProductActivity instead of WiFi2313ProductActivity. I will add a test that follows this path end to end through the broadcast.

Robolectric cannot give me a plugged-in device, so I have to build a UsbDevice myself. I will use UsbDevice.Builder with a device path, vendor 0x1234, product id 4660, a camera-like class, an empty UsbConfiguration array, and an IUsbSerialReader.Stub that returns a fixed serial. The saved device is registered with "4660" and model "KH-2306", so the product id I pass has to agree with it. I think matching is by product id, but I should confirm which field the list actually compares against. I send the intent through the Application so any registered receiver gets it.

There are a few timing and state traps. The status update is probably asynchronous, so I will wait with MainTestHost.await until the first shown entry reports R.string.common_connected. Reading get(0) only works because this user has a single device. Next I assert the latest toast text. Before tapping, I drain every already-started activity, so the intent I check comes from the tap and not from something launched during setup or attach. Then I click fl_content on the row and assert that the next started component is UsbProductActivity. No production code changes here, only imports for the USB classes and that activity.